Typing in the search box while the wallet tabs are open should filter the wallet balances, just as it already filters trading pairs on the search screen. Right now the listener's wallet branch cannot reach the wallet view model or its filtering, so the wallet search does nothing.

Today the query-change handler takes the current fragment. If the Search fragment is showing, it calls filterPairs on it. Otherwise, if the current fragment is a WalletTabsFragment, it calls activity.walletViewModel.filter. That branch cannot work as written. WalletTabsFragment (and HomeFragment, which the file probably uses elsewhere) lives in other packages and is not imported. walletViewModel is private in MainActivity. And the balance view model's filtering entry point appears to be filterByQuery, not filter, though I still need to confirm that in BalanceViewModel. So I am adding the two imports, making walletViewModel non-private in MainActivity, and calling filterByQuery.

I could keep the property private and add a forwarding method on MainActivity instead. But this pass already opens up several other activity members for the split-out helpers, so exposing the view model directly fits better. Its sibling listener class needs the same imports too. The handler should still return true in every branch. A test should check that a query typed on the wallet tabs reaches the balance filter, and that the Search fragment's pair filtering is unchanged.